Several screens open the idea detail page with a bare request code of 9001. MyIdeaActivity then checks the result against bare literals, 9001 for the request and 99 for "idea deleted". Nothing ties these numbers to the detail page that defines their meaning. If one value drifts, deleted ideas silently stop being removed from the list. The request and result codes should be defined once, by the page that owns them, and referenced from every caller.

Right now MyIdeaActivity navigates to the idea detail route with navigation(getActivityContext(), 9001). In onActivityResult it compares requestCode against 9001 and resultCode against 99 before it reads the returned data. The same 9001 appears in other callers: CarefullyChosenIdeaActivity, IdeaListActivity, FindRecommendFragment and IntegrationAdapter. The 99 must match whatever the detail activity sets when a delete succeeds. The numbers only line up by convention, so I want them anchored on IdeaDetailActivity as TO_IDEA_DETAIL and RESULT_DELETE_SUC. That class owns their meaning.

I'd rather reference constants on the activity than add a shared constants holder, because the owning screen is where someone changing the contract will look. It does mean importing IdeaDetailActivity into each caller. I still need to check that the constants hold exactly 9001 and 99, and that the detail activity itself uses RESULT_DELETE_SUC when finishing. Otherwise behaviour changes quietly. The null-data early return stays as it is. The same cleanup applies to the camp reply code 10001 and the comment-list result 2001 elsewhere. A test should pin down that returning RESULT_DELETE_SUC for TO_IDEA_DETAIL still removes the deleted idea from MyIdeaActivity's list.